The chart drawing code relies on helper names that are unclear or inconsistent: the viewport's drawing area is reached through an accessor simply called a(), and the "no data" sentinel and related helpers go by different names in different places. The cross-line stats box should use the project's clear, unified helper names, with the same behaviour as today: same box placement, same "--" placeholder and same change colouring. That keeps the chart module readable and consistent.

Today the stats box takes its left edge and its width cap from stockChartView.getStockViewPort().a(). The change-percent text returns "--" when prevClose is 0 or equals ChartDataHelper.serverEmptyValue. Otherwise it formats (lastClose - prevClose) / |prevClose| through QuoteFormat.formatPercent. onQueryTextColor treats a prevPrice equal to that same sentinel as a zero change. Other drawers and renderers, such as MajorEventDrawer, TechBarRenderer and ChartTextFormatter, are moving to the content-rect accessor and the unified invalidValue sentinel. This file has to follow, or it stops compiling once the old names are gone.

I am only swapping names. a() becomes getContentRect() for both the left edge and the width, and serverEmptyValue becomes invalidValue in both sentinel checks. The percent call moves to QuoteFormat.formatSignedPrice with the same arguments. Given its name, I still need to check that formatSignedPrice renders this ratio exactly as formatPercent did, including sign and precision. Otherwise the label changes silently. I will keep the intValue() comparison against the double prices as it is, since every caller uses that convention. I will not add local helpers or aliases, because a single consistent naming across the module is the point.

Edge cases stay the same. A zero or sentinel prevClose still yields "--". A negative prevClose still keeps the sign of the move through Math.abs. A sentinel prevPrice still gives the neutral change colour. Tests should pin down a few things. A previous close of 10 and a last of 12 should still give the same 20% label. The sentinel should give "--" and neutral colour. The box's left and width should match the viewport content rect, with the width capped at its width minus the margin.